The network request layer has to keep compiling after MFConfig's debug check, the open/closed state on the response data, and UpdateCheck's update URL change shape: the first two become properties and the URL becomes a function. Behaviour should stay exactly the same: the proxy still applies only in debug builds, the door state is still reported the same way, and update checks still hit the right endpoint.

MFRequest still calls MFConfig.isDebug(), respObj.data?.isOpened() and isClosed(), and reads UpdateCheck.updateUrl as a property. Those members are changing in other files. isDebug, isOpened and isClosed become read-only properties, and the update URL is now produced by getUpdateUrl(). That is probably so it can be computed each time it is asked for rather than fixed once. So the call sites here just have to follow the new forms. The logic stays as it is. The proxy is still set only inside the engine block when debug is on, which happens once when the client is built. The when expression still maps opened to true and closed to false, and anything else, including missing data, to null.

The order of the when branches stays the same, so data that reports both opened and closed still resolves to true. I'll search the rest of the project for other callers of these members, since they change too. A test should check that the door-state parsing still returns true, false or null for the matching payloads, and that checkUpdateInfo requests the URL that getUpdateUrl() returns.